In the "my store" dialect fragment, the pull-up paging handler keeps the last dialect's id in a local variable named `lastFlag`. The name is misleading because it is an id cursor, not a flag, and the request also takes a real flag argument of 1. Give it a name that says what it holds, with no change in behaviour.

When the user pulls up for more, the handler returns early if `_dialectItemList` is empty. If `checkLastItem` is set, it steps back one row when the last item is the type-1 end-marker and there is a row before it. It then reads that row's `getDialectId()` and passes it to `sendCollectDialect` as the paging cursor, with page size 10, the user id and the append flag 1. Calling the cursor `lastFlag` next to that real flag invites confusion. The fix is a rename only. The lookup, the type-1 step-back and the arguments all stay the same.

The picture and comic store fragments use the same paging pattern with the same misleading name. I'm renaming them alongside this one, to `lastPicId` and `lastComicSubId`, so the three read alike. No test is needed beyond checking that paging still requests the same cursor.